When bookmark sync saves shelf items and one of those saves throws, the bookshelf manager stays suspended. Later shelf sync can then stop working, because nothing resumes the suspension. The suspension opened before saving the merged shelf items should always be ended, whether or not a save fails, so that one bad item cannot leave shelf syncing stuck.

In the bookmark merge path, the code calls `BookShelfManager.getInstance().suspendSync()`. It then loops over `markShelfList`, calls `saveItemInTransaction(shelfItem, false)` for each item, and logs web-novel items. Only after the loop does it call `resumeSync()` and then `refreshDefaultShelf()`. If `saveItemInTransaction`, or anything else in that loop, throws, control never reaches `resumeSync()`. The manager is left suspended, and shelf sync stays off after that. That is the problem.

The simplest fix is to wrap the size check and the loop in a try block and move `resumeSync()` into a finally block, so suspend and resume always pair up. The exception still propagates, and I keep it that way because the caller probably expects the failure and may be relying on an enclosing transaction rolling back. `refreshDefaultShelf()` stays after the try/finally, so on failure it is skipped, just as it is today. I don't put it in the finally, because refreshing after a partial save inside a failing flow could show inconsistent data. The empty-list case is unchanged: suspend and resume still run with nothing saved in between. A test should make `saveItemInTransaction` throw partway through the list and check that `resumeSync()` was still called and the exception still reached the caller.